The agency listing fragment drives its pull-to-refresh layout through opaque one-letter names: listener interfaces `a_2` and `c_2`, a callback parameter of type `h`, and layout calls such as `o()`, `n()`, `m()`, `l()`, `w()` and `a(...)`. Nobody can tell from reading it which call ends a refresh and which ends a load-more, and the existing comments have to explain the letters. The fragment should use the refresh library's readable, named listener and layout API, with paging, appending and error handling exactly as they are now. The sibling index and detail fragments should move the same way.

Today the fragment implements two interfaces from the refresh library, `a_2` and `c_2`, which it names by fully qualified path. Its load-more callback is `a(h)` and its refresh callback is `b(h)`. The load-more callback requests `pageNo + 1` when a page is known and otherwise calls `w()` on the layout. In the response handler for tag 9, the error path checks `o()` and then calls `m()`, or else checks `n()` and then calls `l()`. The success path passes to `a(...)` a boolean that is true when `totalPage` is present and `pageNo` is below it. It then appends items when `o()` holds and replaces them otherwise. After that it calls `m()` and `l()` unconditionally. Registration is two calls to the overloaded `a(...)`, each with an explicit cast, because the fragment is both listener types.

The problem is readability, not behaviour. From the comments and the branching, `o()` means "is loading", `n()` means "is refreshing", `m()` and `w()` finish a load-more, `l()` finishes a refresh, and `a(boolean)` toggles load-more. The letters carry none of that meaning. The cast-based overload selection is fragile as well: a wrong cast registers the fragment for the wrong role, and the compiler would not catch it. The library exposes a named API (`OnRefreshListener`, `OnLoadMoreListener`, `RefreshLayout`, and methods such as `isLoading`, `isRefreshing`, `finishLoadMore`, `finishRefresh` and `setEnableLoadMore`), so I want to code against that.

I could keep the letters and only improve the comments, but that keeps the cast trap and leaves every reader decoding. I could also wrap the layout in a small helper, but that adds indirection across several fragments for no gain. The direct approach is a one-to-one rename. Because the named methods are distinct (`setOnRefreshListener` and `setOnLoadMoreListener`), the casts and the comment justifying them can go. The comments that cite `w()`, `o()` and `n()` should name the readable methods instead.

I have to keep the mapping exact, so that no step changes its meaning. `o()` maps to `isLoading()` and `n()` to `isRefreshing()`. Both `m()` and `w()` map to `finishLoadMore()`, and `l()` maps to `finishRefresh()`. The error path keeps its either/or shape. The success path keeps its trailing unconditional `finishLoadMore()` and `finishRefresh()`. The comment about `pageNo` being unboxed with a non-null `totalPage` describes a condition I am not touching, so that comment and the expression stay as they are, apart from the method name. `onRefresh` still calls `loadPage(null)`.

The same substitution applies to the main index fragment, the activity fragment and the agency detail fragment, each of which implements the same interfaces and uses the same letter calls. Every file must have its imports switched together: drop the `h` import and bring in the listener and `RefreshLayout` types. Otherwise the build breaks on whichever file still refers to the old types. The remaining files probably need the same treatment, and I should search for any leftover `layout.d.` or `layout.a.h` reference.

A test should pin the behaviour that the rename must preserve. With `pageNo` null, a load-more request finishes immediately instead of issuing a request. A failed tag-9 response finishes whichever indicator is active. A success with `totalPage` 5 at page 2 leaves load-more enabled, and at page 5 disables it. A response that arrives during a load-more appends items, while one that arrives during a refresh replaces them. The test should also check that refresh and load-more each reach their own handler after registration, which is exactly what the old casts were guarding.